The download notification helper is hard to read and maintain. Its notification builder type, its icon-parameter annotation, and the receiver methods that build the cancel, pause and resume intents all have short, unclear names. A reader cannot tell which builder is in use, that the icon must be a drawable resource, or which receiver call pauses and which resumes. The push handler code has the same problem with the same builder type. I want the helper written against the standard AndroidX notification builder and resource annotation, with receiver calls whose names say what they do. Behaviour must stay exactly the same.

Today `NotificationHelper` declares `createBuilder`, `showProgress` and `showCompleted` in terms of a builder type named `e.j.b.u_2.f_2`. It marks the icon argument with `@e.b.q_2`. To get broadcast intents it calls `DownloadReceiver.n`, `o` and `p`. The way the builder is used makes its identity clear: it takes a channel id on O and above, and it has `setPriority`, `setOngoing`, `setAutoCancel`, `setContentIntent` and `build`. That is AndroidX `NotificationCompat.Builder`, and the icon annotation is plainly meant as `@DrawableRes`. For the receiver calls, the ternary in the play/pause intent answers the question. When `isPausedOrError(task)` is true it calls `p`, so `p` resumes and `o` pauses. `createCancelIntent` uses `n`, so `n` cancels.

The fix is to name things for what they are. I will import `androidx.core.app.NotificationCompat` and `androidx.annotation.DrawableRes` and use them in every signature and local variable. I considered keeping the opaque type behind an alias or wrapper. That would only hide the problem, and the push side is already moving to `NotificationCompat.Builder`: `PushMessageHandler.onMessageReady`, `OpenPushHandler` and `PushMessageHelper.onBuildNotification` all take it. Using the same real type here keeps the two modules consistent.

One edge case needs care. The pre-O branch calls the builder constructor with a bare `null` channel id. `NotificationCompat.Builder` probably has more than one two-argument constructor taking a `Context`, so a plain `null` may be ambiguous. I will cast it to `(String) null` so the channel-id constructor is chosen explicitly. No channel is created on that path, as before. The O+ path still creates the channel through `NotificationManager` and passes `CHANNEL_ID`. Beyond these renames, nothing else moves. The priority of 0 on Jelly Bean and above stays, and so do the `PendingIntent` request codes from `task.getId()` and `FLAG_UPDATE_CURRENT`. The handler message in `showProgress` still carries the force and completed flags.

`DownloadReceiver` itself has to change along with this. Its static methods become `cancelIntent`, `pauseIntent` and `resumeIntent`, mapped from `n`, `o` and `p` as worked out above. I still need to check every other caller of the old names so nothing is left pointing at them. The push interfaces and download manager signatures are being migrated to the same AndroidX types at the same time. I should confirm that anything receiving the builder from `createBuilder` compiles against the new type.

A test should pin down that the renames preserve meaning. For a paused or errored task, the intent from the play/pause path must match the one from `resumeIntent`. For a running task, it must match the one from `pauseIntent`. The cancel intent must carry the task id. On O and above the built notification should report `CHANNEL_ID`. Below O it should build without a channel and not throw. `showCompleted` should produce an auto-cancel notification with the open intent set, and `showProgress` an ongoing one.